Choosing a sort option on a category's product list does nothing useful. The category screen's sort handling expects its own set of option ids, but the sort sheet and the sort screen send different ids, so the category list never changes order. Each sort choice should reorder the category products the same way it already does on the other product-list screens.

Right now CategoryViewModel.applySort switches on price_hl, price_lh, clear_sort, discount_hl and discount_lh. Each case sets a (selectedSort, selectedPosition) pair. An unmatched id leaves both values as they were but still refreshes. onActivityResult2 for request code 3 reads the sort extra and falls back to clear_sort. The sheet's radio buttons are being rebound to the rbSort* ids of the sort screen, and handleSortChange passes the checked id straight into applySort. So whatever arrives from the sheet or the sort screen probably matches none of these cases, and the list reloads unsorted. Brand, shop and search are all moving to the same shared ids. I would rather keep the existing pairs and only rename the cases than add a translation table per screen.

The mapping stays as it is. rbSortRecentDescending is (2,1), rbSortRecentAscending (2,0), rbSortRateAscending (1,0), rbSortRateDescending (1,1), and rbSortNull (-1,-1). That matches the other view models. The default in onActivityResult2 has to become rbSortNull, so a missing extra still clears sorting, and the comment should name it. I need to check that no layout or caller still refers to the old ids. A test should open a category, pick a sheet option such as rate descending, and assert the resulting order. It should also check that the no-sort choice restores the unsorted list.